The mission screens and their tests use view binding classes with generic numbered names, CardListBinding3 for the mission hub and FeedItemBinding6 for the badge and province detail screens. The names say nothing about which screen they belong to, so the activity code and its tests are hard to read and easy to mix up. Each binding should be named after the screen it serves.

MissionActivity inflates CardListBinding3, while ProvinceDetailActivity and AchievementDetailActivity both inflate FeedItemBinding6. The hub test reads headerText through CardListBinding3 and checks timeText and photoView's alpha through FeedItemBinding6. The history test taps linearFour and relativeTwo through the same generic class. Nothing here is broken. The names simply do not say which screen they describe. My plan is to rename the classes to ActivityMissionBinding and ActivityBadgeDetailBinding, keeping every field, the inflate overloads and bind exactly as they are. The new badge-detail class still inflates LayoutIds.feedItemBinding6, and its doc comment still names that layout id, so no layout id changes. Only the Java type names change.

Because the field names stay the same, each call site needs only a new import and type name. That covers the binding fields and inflate calls in the three activities, plus the imports and bindingOf type arguments in this test and the mission history test. I will probably remove or replace the old class files. Any other code that still refers to CardListBinding3 or FeedItemBinding6 needs a look, because it will fail to compile. No new test is needed. The existing assertions should pass unchanged: the header score text, the "City of angels" time text, the full alpha on the held badge, and the redeemed-reward rows.